The document abstraction is still typed as `XmlContext`, a name that suggests XML plumbing rather than an open document. It appears in events, factories and listeners. The codebase should use a clearer document type name throughout so listener and factory code reads correctly and stays consistent.

In `ViewOpenedListener`, `documentChanged` checks whether the event action is `DocumentState.OPENED`. If so, it takes `evt.getDocument()` into a local typed `XmlContext`, then tests `instanceof Document2`. That local type is tied to whatever `DocumentEvent2.getDocument()` returns. Once the event's field, constructors and getter move to `DocumentItem`, this file no longer compiles against `XmlContext` unless `DocumentItem` happens to be assignable to it. The fix is to change the import and the local variable's declared type. The `OPENED` check and the `Document2` downcast stay exactly as they are.

I could widen the local to `Object`, since only an `instanceof` follows. I would rather keep the named type so the code reads the same as `DocumentRegistry` and `ProjectList`. The same rename reaches `DocumentType.createDocument`, its subclasses, `PasteAction` and `ListenerAdapter`'s `ActionCallback` methods. Any remaining references to the old name probably still need a search. No behaviour changes here. A test only needs to confirm that an `OPENED` event carrying a `Document2` still reaches the branch.